The browser menu test covers bookmarks, history, saved pages, the tab's modes, full screen, night mode, refresh, the home-screen shortcut, downloads and settings, but not the screenshot item. A broken screenshot can therefore slip through unnoticed: an empty image, a picture stored somewhere other than the image save folder, or a share sheet that never opens. I want the suite to prove that choosing the screenshot item saves a real, non-empty picture in the app's image save folder and offers it through the system chooser. The app's own code should not change for this.

The menu test opens the browser's bottom-sheet menu and checks each entry through its visible effect. Saving a page works because the class installs a WebView shadow whose saveWebArchive creates the file where the page asks for it, as the engine would. Nothing yet drives R.id.action_screenshot, and the class comment lists every menu entry except the screenshot. I will add it to that list.

The main obstacle is the WebView's size. Robolectric's ShadowWebView never takes the frame its layout gives it, so the view keeps a zero width and height. A screenshot drawn from it would be empty, or bitmap creation would fail outright, and the test would be checking nothing real. I will extend the existing shadow and let it size itself as the engine does. It will intercept setFrame and pass the call to the view's real setFrame through the platform's private accessor, WebView$PrivateAccess and its super_setFrame, using reflection because that class is hidden. For this the shadow needs the real WebView, which a @RealObject field provides. I could stub the capture or fake a bitmap instead, but then the save and share path would run on data the app never produces. Keeping everything in the one shadow also matches how the class already handles web archives.

The saved picture has to be shared, and that means a content URI from the file provider. On a device the public Pictures folder sits inside external storage, which is the provider's root. Robolectric keeps the two apart, so the provider would probably refuse the path. The test will point ShadowEnvironment's external storage directory at the parent of the public Pictures directory, which restores the layout a device has. It also grants the permissions the save needs; the test grants BrowserUtils.ALLOWED_SCHEMES for this. That name is unclear for a permission list and I should check what it holds. Storage permissions are probably why the grant matters.

The test should fix the outcome and not the method. After tapping the screenshot item, a chooser intent must have started. Its wrapped intent must carry an EXTRA_STREAM URI. The file named by that URI's last path segment must exist in BrowserUtils.getSaveDirectory(MediaType.IMAGE) with a length greater than zero. That one check covers three failures: a picture that was never written, one written to the wrong folder, and one with no content, which is what a zero-sized view would produce. I match on the last path segment because the provider's URI path is not the file path.

The setFrame change affects every test in the class, since the shadow is configured class-wide. Tests that ran with a zero-sized WebView will now get a real frame. I expect that to be harmless, but I will run the whole class to confirm. No production code needs to change.